The test helper that searches stickers can return too soon. It counts the grid as ready as soon as it is visible and holds any items, even when those items are the listing from before the search. Tests then check stale results and can fail or pass by chance. The helper should wait until the grid shows the results for the searched term.

Right now searchStickers calls search, finds search_results_grid, and waits only until the grid is VISIBLE and its adapter count is above zero. If the grid already held a listing, such as trending stickers or an earlier search, that condition is true at once. The wait ends before the server's answer for the new term arrives, so anything asserted after it reads the old content. A count check can't tell the listing and the results apart, so I compare what the grid shows against what the stub server ought to return for this term.

Inside the Callable I collect the image_url of every Sticker in the adapter into a set. I also build the expected sticker set from StubServer.store.search(term), and the expected web set from StubServer.store.webImages filtered by Store.matches. The grid counts as ready when it is visible, not empty, and equal to one of those two sets, since a term may fall back to web images. Comparing sets means order and duplicates don't matter. term must become final for the anonymous class. I should probably confirm that Store.matches and webImages are reachable from the test.